The cookie field and its accessors are spelled with a full-width "Ｉ" (cookieＩd, getCookieＩd, setCookieＩd). The name is hard to type, confusing to search for, and easy to mistake for the ASCII spelling. Callers and tests should be able to use plain cookieId, getCookieId and setCookieId.

The protected field in NicoApiWrapper and every place that reads it use a full-width capital I. That includes the login flow in doLogin, the argument checks in getPostKey, getComment and saveCommentInfo, and the live-info lookup through getCookieＩd(). In this unit class, reviewSendComment checks cookieＩd for null and passes it to super.sendComment. Why the character ended up there is unclear. The cost is that any ASCII spelling fails to compile and grep misses it.

I am renaming the field and the getter and setter to ASCII cookieId throughout. Keeping a deprecated full-width alias is not worth it, since every reference moves at once. That covers the base class, this subclass, and the tests LiveJobsTest and VideoJobsTest, which call setCookieId and getCookieId. The behaviour stays identical: the same null checks and the same status "0" comparison. I still need to search the project for any leftover full-width occurrences, including the accessors if they are defined elsewhere. The existing tests pin this down by compiling against the new names and checking that the cookie starts with "user_session=".